The food-eaten handlers wrap plain integer literals in redundant `(int)` casts when they build potion effects, such as `(int) 800, (int) 1`. This adds noise to code that is otherwise simple. The handlers should read cleanly and keep every duration and amplifier exactly the same.

In this handler, each `PotionEffect` for `MobEffects.field_76428_l`, `field_76444_x` and `field_76431_k` gets its duration and amplifier as `(int) 800, (int) 1` and similar. The literals are already ints, so the casts do nothing. They only make each call harder to read and hide the values a maintainer actually wants to compare. The fix is to drop the casts and pass 800, 600, 300 and 1 as written. I won't wrap them in named constants, because nothing else in these handlers does that, and it would spread the numbers away from the effect they belong to.

The same pattern appears in the other food handlers and in the smelting registration. The fentanyl handler also has `(float) 2` going into a damage call. There an int literal widens to float implicitly, so it is the same kind of cleanup, and all of these sites should be handled together. The behaviour should not change. A test, if one is added, should confirm that eating the item still applies each effect with the same duration and amplifier.